Some local variables in MainActivity have names that do not describe what they hold. `nightMode` holds the stored theme index that is passed to `AppUtils.applyTheme`, and `temp` holds the snackbar message text for the update check. Readers have to trace each value to see what it is. Both should be renamed to say what they contain, with no change in behavior.

In `onCreate`, MainActivity reads an int from the theme preferences and passes it to `AppUtils.applyTheme` before `super.onCreate`. The variable is called `nightMode`, which suggests a boolean or a day/night setting, not an index into the theme choices. I'll call it `themeIndex`. That matches how the activities in other files name the same read from `getThemeKey`, so the concept has one name across the app. Later in the file, on the path that is not `fromStartup`, a string chosen between "Please Connect to Internet" and the other status texts goes into a variable called `temp` and is then handed to `AppUtils.showSnackbar`. `message` says what it is.

Both variables are local, so nothing outside these two blocks refers to them, and no call sites elsewhere need updating. Ordering stays as it is: the theme is still applied before `super.onCreate`, and the snackbar still shows only when `fromStartup` is false. The logic is not touched, so no new test is needed. A build and a quick check that the theme and the snackbar text behave as before are enough.